When the app starts, it never tells the user that a newer version exists. MainActivity already builds an update dialog, but nothing ever shows it, so people keep using outdated builds without knowing. At launch, the app should ask the server once whether a version newer than the installed one is available. If there is one, it should offer the update, showing the server's description of it when one is given. The user should be able to dismiss the offer or accept it and start the download. When the versions match, nothing should be offered.

Right now MainActivity creates versionDailog in initView as a ConfirmDialog of type 6, but nothing ever shows it, so the dialog is never seen. It also has no button listener. The activity already has a versionInfo field for an AppVersionInfo and a beginDownload path, but nothing at startup asks the server anything, so an update is never offered. The missing piece is a request on launch. The API interface needs a checkVersion call that posts the installed version as a form field and returns BaseResponse<AppVersionInfo>.

I'll add a checkVersion method and call it from onCreate after initView and checkStatus. It reads versionName from PackageManager. If NameNotFoundException is thrown it falls back to an empty string and does not crash. It then sends api.checkVersion through the existing retrofit Request wrapper with an OnResponseListener. When info.isUpdate() is true, it stores the info in versionInfo and shows versionDailog. It replaces tvContent's text with getNew_version_desp() only when that text is non-empty; otherwise the dialog keeps whatever content it has. I set the listener once in initView and not on every response. Cancel only dismisses the dialog, and sure calls beginDownload, which probably reads versionInfo for the download address. That's why versionInfo has to be stored before the dialog is shown.

A few edge cases remain. If the request fails, the Request wrapper probably handles the error, so the user is simply not prompted. I still need to check that the wrapper doesn't pop up its own error dialog at launch. If the server returns isUpdate false, nothing happens and the home screen loads normally. Because the check runs only from onCreate, recreating the activity will ask again. That seems acceptable for a one-shot launch check.

A Robolectric test should pin this down. With equal versions, the home chips load and no ConfirmDialog appears. When the server reports a newer version such as "2.0", the latest dialog is a showing ConfirmDialog titled "发现新版本", and tapping cancel hides it. After relaunching with mounted storage, write permission granted and a matching archive signature, tapping sure opens a DownLoadDialog and the app eventually starts an activity to hand the downloaded apk to the installer.